The binding classes call the ViewDataBinding base constructor and the static ViewDataBinding.bind helper with their arguments in an order the base class does not take: the view comes first and the component last. These calls need to match the base signatures, which put the binding component first, so that the classes compile and binding behaves as expected.

Right now LayoutProfileValueBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(view, component) calls ViewDataBinding.bind(view, R.layout.layout_profile_value, component). The base class expects the binding component first, then the root view, then the observed-field count. For bind it expects the component, then the view, then the layout id. Because the view and the component are declared as View and Object, a wrong order may compile or fail depending on the overloads, and either way the call does not bind as intended. I put the arguments in the expected order in both places and leave the public signatures alone: bind still takes (view, component), and the constructor still takes (_bindingComponent, _root, tvLabel, tvValue). That keeps existing callers working.

The same mistake appears in the sibling bindings. The toast, tab, select, FAQ, lounge board and guide bindings all get the same reorder, including the ones whose own constructors take (_root, _bindingComponent), and probably more files beyond those. A test should bind an inflated layout_profile_value view through bind(view, component) and check that tvLabel and tvValue are set and that the result is a LayoutProfileValueBinding.